LivePresenter builds its player SurfaceView's layout params with bare -1 values for width and height, both when it attaches the view and when it resizes it. A reader has to know that -1 means "match parent". The code should say what it means, so the player layout is easier to read and safer to maintain, and its behaviour must stay exactly the same.

In LivePresenter, one method creates a SurfaceView and adds it to liveView.getPlayerView() with FrameLayout.LayoutParams(-1, -1). The resize path also builds FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and then, for WRAP_CONTENT and the other non-MATCH_PARENT types, overrides lp.width and lp.height from the video size. The -1 is the value of MATCH_PARENT, so nothing is broken. The problem is only readability: a magic number sits right next to checks against KkViewType.MATCH_PARENT. Other classes use bare constants the same way (resource ids, visibility ints, key codes), so this fits a wider cleanup.

I will swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. Because that constant has the same value, compiled behaviour does not change, and Gravity.CENTER and the size overrides stay as they are. A simple static import or a local alias would also work, but the fully qualified constant is the clearest and needs no extra import beyond FrameLayout, which is already in use. There is no new logic to test. I would check that the player view still fills the frame in MATCH_PARENT mode and still sizes to the video in WRAP_CONTENT mode.